Several list adapters don't build cleanly or are hard to follow. They import `BaseListAdapter` from a mix of package paths (`adapter`, `base`, `baseadapter`) instead of the one shared base adapter. Their sizing and colour code calls helpers named `e0_2.a` and `i_2.c`, whose meaning can't be read from the call site.

The adapters should compile against the shared base adapter. Their dp sizes and theme-tinted colours should use the library's clearly named size and colour utilities. Chips, logos, cards and indicators must look exactly as they do today.

In this adapter, a chip whose id matches `selectedBean` gets the theme colour as its text colour. Its background is a stroke drawable: the width is `e0_2.a(0.5f)`, the corner radius is `e0_2.a(4f)`, and the stroke and fill are `i_2.c(themeColor, 0.2f)` and `i_2.c(themeColor, 0.06f)`. Every other row, including all rows when `selectedBean` is null, gets the day/night black text and a white fill with a faint grey stroke. Both branches always reset the colour and background so recycled views don't keep a stale selection.

From how these helpers are used, `e0_2.a` probably converts dp to pixels and `i_2.c` probably applies a fractional alpha to a colour. Those names say nothing, though, and the `BaseListAdapter` import here (`adapter.BaseListAdapter`) doesn't match the path the other adapters need.

I'll map the helpers to `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` from the same utility library, and point every adapter at `app.base.adapter.BaseListAdapter`. The project already has `DensityUtils.dpToPx`, and `ChannelAdapter` uses it for margins. But it yields a value that call sites cast to int, while every `e0_2.a` call is used directly as an int. `dp2px` keeps those call sites unchanged and avoids adding casts everywhere.

I still need to check two things. First, `dp2px` should round the same way the old helper did, so the 0.5dp hairline stroke doesn't collapse to zero on low-density screens. Second, `setAlphaComponent` should take the alpha as a 0–1 float, as 0.2f and 0.06f assume.

The same rename has to happen in `LiveNewPreviewAdapter`, `ChannelHeaderAdapter`, `MeMenuAdapter`, `NewsFlashListAdapter`, `CommunityChannelAdapter` and `ChannelAdapter`. That includes the `MeMenuAdapter` field comment that describes the 24dp fallback, and probably further adapters I still need to look through.

Tests should cover several cases:
- The selected and unselected chip backgrounds, including the null `selectedBean` case and a recycled view switching states.
- Stroke width at a low density.
- `MeMenuAdapter`'s icon falling back to 24dp when `itemSize` is zero.
- `ChannelAdapter`'s logo widths for each variant branch.